The brightness option in the image editor no longer matches the edit activity. It refers to an interstitial ad API and adjustment-view fields that the activity no longer exposes under those names, so it fails to build. Tapping Brightness should still show a ready ad first. After that it should show only the brightness slider with a "Brightness" title, and hide contrast, saturation and temperature.

Right now onClick checks interstitialAd.delegate.isLoaded(). If an ad is ready, it sets a BrightnessOptionAdAction as the ad listener and shows the ad. Otherwise it calls showBrightnessPanel. That method sets adjustTitleText to "Brightness", makes brightnessLayout visible and hides contrastLayout, saturationLayout and otherAdjustLayout. The activity now exposes the adjustment title as seekText and the four bars as brightnessSeek, contrastSeek, saturationSeek and temperatureSeek, so the vague "other" slot is clearly the temperature bar. The ad object is driven through a.a() for the readiness check, a(listener) to attach the listener and a() to show. Those names are unclear, but the saturation listener and the SelectTab and SelectSecondTab listeners use the same calls.

I am pointing this listener at the new members rather than adding alias fields or a wrapper on the activity, so every listener uses one naming scheme. The behaviour stays the same. The one-argument a(...) must run before the no-argument a(), so the listener is in place before the ad shows. Saturation, contrast and the tab listeners need the same renames, and temperature needs its own handler with no ad gate.

A test should check both paths. With an ad loaded, the listener is attached and then the ad is shown. BrightnessOptionAdAction probably calls showBrightnessPanel once the ad closes. With no ad, the panel appears straight away. In either case the title is "Brightness" and only brightnessSeek is visible.